The generated data-binding implementation classes, starting with DrawerViewBindingImpl, take their binding component as a type named `d` from `com.microsoft.clarity.z0`. That name is unclear and does not match the standard data-binding API the base classes are built on. Each binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so the classes read clearly and line up with the library's own signatures.

Today DrawerViewBindingImpl imports `com.microsoft.clarity.z0.d` and uses that `d` as the parameter type for the bindingComponent argument in both its public and private constructors. The argument is only handed on to `mapBindings` and to the superclass constructor, so the unclear type is the one thing out of place. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The mapping logic stays as it is: the 66-slot array, the argument order and the observable field count of 0 do not change, and neither do the explanatory comments.

Other binding implementations use the same type. Some import it and some write the fully qualified name inline, as in ItemFellowParentBenefitsBindingImpl and FragmentDueDateBindingImpl. Every one of them has to move together so nothing still refers to `d`. I also need to check the callers, probably a binding mapper, that construct these classes and pass the component in. A compile of the data-binding module plus inflating a layout such as the drawer confirms that the constructors resolve and `mapBindings` still fills the expected slots.